When an image is uploaded from a URL that has a query string, such as one ending in ".jpg?w=1", the stored file gets a wrong extension. Everything after the last dot in the whole URL ends up as the extension, "jpg?w=1" in that case. Stored files should keep the real extension from the URL path. Separately, the HTTP client used for the download is never closed.

Right now `upload` takes the extension from `url.lastIndexOf(".")` over the raw URL string. Any query or fragment gets swept into the extension, and a dot in the host or in a directory name can too when the final segment has none. The fix is to take the extension from the parsed request URI instead. `method.getURI().getPath()` drops the query. `FilenameUtils.getName` then narrows it to the last path segment, and the last dot is looked up only within that name. A name with no dot still falls back to "jpg". I'm keeping the existing index logic rather than switching to `getExtension`, so that fallback stays explicit.

While I'm in here, `DefaultHttpClient` gets created and never closed, so I'll move it into try-with-resources. The existing catch stays as it is. Swapping `concat` for `+` in the delete error message is not just cosmetic: with a null path, `concat` throws a NullPointerException, while `+` appends "null". The test should upload a ".jpg?w=1" URL and check that the stored path ends in ".jpg", next to the existing plain ".jpg" and missing-file cases.